Response callbacks such as the one that appends more loaded comments in the question detail screen implement an unclear interface, `com.a.a.v`, through a method named `a`. Readers cannot tell these are network success listeners. They should implement Volley's standard `Response.Listener` so the callbacks are clear and line up with the real library.

ReplyPageLoadSuccess currently implements com.a.a.v<String> and overrides a(String json). That method parses the more-comments JSON with JsonParser.parseOptionComments and, when the result is not null, appends it to the question's comment list. The interface and method names say nothing about their role, so callers and readers have to guess that this is a success callback. Switching to com.android.volley.Response.Listener<String> with onResponse(String) keeps the body exactly as it is. Only the contract it satisfies gets renamed. I could add an adapter or keep both interfaces, but that leaves two names for one concept.

This only compiles if every request construction site that takes these listeners now expects Response.Listener. That holds for the many sibling listener classes changing alongside this one. The request-building code and any error-listener counterparts still need checking. A test should pin down that onResponse with valid JSON appends the comments and that a null parse changes nothing.